Long-pressing a Giphy GIF message in the clickable messages list sometimes selects, deselects, or redraws the wrong row, or reports a stale position to the long-click callback. This happens when the list has changed since the row was bound. A long press should always act on the message actually pressed, and it should do nothing if that message is no longer in the list.

Right now the long-click listener captures `message` at bind time, but it reads `adapterPosition` when the click fires. It uses that value as the key in `selectedItems`, for `notifyItemChanged`, and for `onLongClickListener.onLongClick`. `adapterPosition` can be `NO_POSITION` (-1) when the holder is detached or a change is pending. It can also drift from the message the listener captured, so a Giphy message's id gets stored under a different row's index. The position passed into `setOnLongClickListener` at bind time has the same staleness problem, so that is not a fix either. The reliable anchor is the captured `message` itself. At click time I look up its current index in `dataModel` with `indexOfFirst` using reference equality (`===`), so two equal-but-distinct models are not confused.

If the lookup returns -1, the message is gone and I skip the toggle, the notify, and the callback entirely. The listener still returns true so the long click stays consumed. The bind comment needs updating to say the position is resolved at click time. A test should remove or insert items ahead of a bound GIF row without rebinding, then long-press it. It should check that `selectedItems` and the callback use the message's new index, and that a removed message triggers nothing.